The layer download-with-progress test is leaving DownloadLayersTest, and the helpers in the shared data-layer test base that existed only for it (running the main looper, locating a stub server file) are now dead. The base class should keep only what the remaining tests use.

Among its helpers, DataLayerTest offers these two. idleMainLooper runs whatever the app posted to the Android main thread, which is where request progress callbacks arrive. serverFile resolves a path under stubs/server/data so a test can compare downloaded bytes with the source. As far as I can tell, their only caller is layersAreDownloadedToTheCacheWithProgress in DownloadLayersTest, and that test is going away. The wider test reshuffle is also narrowing the drawables test to SUPREMATISM only. I could keep the helpers in case a future test wants them, but unused protected members in a base class invite guessing about who depends on them. I would rather add them back when a real caller appears.

Before deleting them, I still need to grep every DataLayerTest subclass for calls to either helper. Once they are gone, the Looper import is unused and goes too. I also need to check whether shadowOf and Paths are still used elsewhere in the file before touching those imports. The server start and stop handling and the Settings reset in the companion stay as they are. Nothing new needs a test. The check is that the suite still compiles and that the remaining data tests, such as cachedLayersExpireAfterADay, still pass against the stub server.